UserDataActivity's onCreate takes its Bundle as a parameter named arg0. That name gives no hint that this is the saved instance state. Yet the method depends on that bundle to restore the camera path, the crop temp path, the avatar path, the nickname, two flags and the session ID after the system recreates the activity. The parameter should carry a meaningful name so the restore logic reads clearly. Behaviour must stay exactly as it is.

In UserDataActivity, onCreate sets the content view and calls super.onCreate with arg0. If the bundle is non-null, it reads imagePathByCamera, tempPath, avatarPath, nickName, mFlag1, mFlag2 and sessionID out of it. The existing comments explain why: the camera and crop activities run outside this process, so the activity can be recreated before their results come back. Naming the bundle arg0 hides that it is the saved state, and the whole restore block reads as if it works on some arbitrary argument. The same cleanup is being done elsewhere. WorkStoreActivity's onCreate and ServiceCommentActivity's onPageSelected and setTopText are getting descriptive names as well, so I'll use the Android convention, savedInstanceState.

This is a pure rename of a parameter local to onCreate. Every use inside the method has to change together: the super call, the null check, each getString and getBoolean, and the later sessionID read. Missing one would fail to compile, so the compiler catches any slip. The bundle keys, the order of setContentView before super.onCreate, and the defaults of false for the flags all stay untouched. No callers are affected, since parameter names are not part of the method signature. No new test is needed. Existing behaviour around recreation, meaning the paths, the nickname and the session ID restored from the bundle, should simply keep passing.